Several names in the Bluetooth service class mislead readers. The constant holding the 0x2902 UUID is called as if it were a service, but that UUID is the Client Characteristic Configuration descriptor that gets written to turn on notifications for the data and battery characteristics. The broadcast helper also calls its intent-action parameter `minute`. Anyone reading the GATT setup or the broadcast code has to guess what these actually are. The names should say what the values are, with no change in behaviour.

Right now the UUID constant `SERVICE_I` holds "00002902-0000-1000-8000-00805f9b34fb". That is the standard Client Characteristic Configuration descriptor, not a service. The service uses it in two places. In one, it fetches the descriptor from the TX characteristic of `RX_SERVICE_UUID`. In the other, it fetches it from the `BATTERY_LEVEL` characteristic. In both cases it sets `ENABLE_NOTIFICATION_VALUE` and writes the descriptor. The name "SERVICE_I" is unclear, and it suggests the value could be passed to `getService`, which would be wrong. Renaming it to `CLIENT_CHARACTERISTIC_CONFIG` matches how it is used and the usual Bluetooth terminology.

`systemActionBroadcast` takes a String named `minute` and passes it straight to `new Intent(...)`, so the argument is the intent action. Calling it `action` says that. A parameter name is local, so no caller changes.

The constant is `public static`, so other classes may reference `SERVICE_I`. Before renaming I need to search the project for it. I rename rather than keep a deprecated alias, because the point is to get rid of the misleading name. Related cleanups belong alongside: in the count helpers, a variable named `sleepcount` is reused for the change and awake counts, and a disconnected-warning string is named `wifiText`. Those should get accurate names too. Nothing about behaviour changes. A test, or a manual check on a device, should confirm two things: notifications still arrive for both the data characteristic and the battery level, and the broadcast still goes out with the given action.